Several of our Robolectric journey tests each carry their own private copy of the same helper. It checks that the intent a screen just fired names the expected activity, then builds and sets up that activity. ProfileJobsTest, MentorGoldJobsTest, ScoreJobsTest and AccountJobsTest each define it separately, under different names and with slightly different signatures. The copies can drift apart, and anyone writing a new test has to paste yet another one. I want one shared way, next to the existing waiting and login helpers, to follow a screen into the next one and confirm it is the right screen. The tests should keep checking exactly what they check today.

Today ProfileJobsTest has a static open(Class<T> type, Intent intent). It asserts that type.getName() equals the class name of the intent's component, then returns Robolectric.buildActivity(type, intent).setup().get(). MentorGoldJobsTest has the same method with the parameter called c. ScoreJobsTest has an open(Activity from, Class<T> expected) that first calls Ui.next(from), then does the same assertion and build, with an unchecked cast it doesn't need. AccountJobsTest has a private started(Activity from, Class<T> cls) that does the same thing as the ScoreJobsTest one. That is four copies of one idea, split between two shapes: one takes an intent the caller already has, the other takes the screen that fired it.

The natural home is Ui. It already holds until, next and login, so tests already depend on it for "what a person does". I'll put both shapes there as overloads. Ui.open(Class<T>, Intent) does the assert and build. Ui.open(Activity from, Class<T>) just delegates to the first with next(from). Keeping both matters because ProfileJobsTest often calls Ui.next separately and holds onto the intent: it later passes it to its back(...) helper to return results, as with pick, crop, edit and date. MentorGoldJobsTest also pulls an intent from getNextStartedActivityForResult() rather than from Ui.next. An Activity-only overload couldn't serve those callers. The overloads don't clash, because the first parameter is a Class in one and an Activity in the other.

Ui needs two new imports: the static assertEquals from org.junit.Assert and android.app.Activity. Robolectric is already imported there. The second overload throws Exception because next does. The first doesn't need to, which is why the ProfileJobsTest call sites can switch to Ui.open(X.class, Ui.next(...)) without any change to their exception signatures. The class Javadoc on Ui should widen to mention following the next screen and signing in, since it currently talks only about waiting.

In ProfileJobsTest I remove the local open and point every call at Ui.open. That includes the one inside login(), where MainActivity is opened from Ui.next(Ui.login(phone)). The Activity and Intent imports probably stay in use elsewhere in the file, and Robolectric is still used directly in the last test. I'll let the compiler tell me about any import that has become unused rather than guess. MentorGoldJobsTest changes the same way. ScoreJobsTest drops its version and calls Ui.open(from, X.class); its fromTools helper now delegates too. AccountJobsTest keeps its private open(from, control, cls) because that one also clicks the control, but it now ends in Ui.open(from, cls), and started goes away. Its two direct started callers switch to Ui.open. I considered leaving thin local wrappers in each test for brevity, but that keeps the duplication alive in name.

One edge case is behaviour when the intent has no component, for example an implicit intent. Every copy currently calls intent.getComponent().getClassName() without a guard, so it would throw a NullPointerException rather than give a clean assertion failure. I'm keeping that behaviour identical rather than changing semantics during a move. Another is that ScoreJobsTest's cast disappears. buildActivity(expected, intent) already yields T, so the result type is the same.

No new test is required, because this is a pure refactor of test scaffolding. The existing journeys in the four files are what has to pin it down. They must still compile, and each one must still fail with an assertion mismatch if a click leads to the wrong screen. Any other files with their own copies probably deserve a look too, so the helper truly lives in one place.